When the app starts, the main server address a user configured is not reloaded from saved preferences, though the comet and image server addresses are. So the app may think server setup is still needed. Separately, checking identity-authentication status crashes when no login data exists yet.

The constructor reads cometserver_domain and imageserver_domain from sharedPrefs and then sets needsServerConfig if any of mainServerUrl, cometServerUrl or imageServerUrl is null. mainServerUrl is never refreshed from preferences there, so a saved value under "mainserver_domain" is ignored. I'll read that key too, using the current mainServerUrl as the default rather than null, so a value set elsewhere is not wiped when nothing is saved. It has to be read before needsServerConfig is computed. The code that writes that key still needs a look to confirm it uses the same name.

checkAuthentication dereferences loginResponse.getInfobean() directly, so it throws when the user hasn't logged in or the response lacks an info bean. An unauthenticated state should just mean "not authenticated", so I'll return false early if either is null. Tests should cover a null loginResponse, a null info bean, and a saved main server URL that clears needsServerConfig.